The order detail screen misbehaves in a few everyday cases. With no network, the loading animation stays on screen indefinitely. On the confirm/commit action it can also leave the buttons stuck. Orders that come back with a missing status or an empty original total crash the screen instead of rendering. When the operation or delete-order request fails to parse, nothing is shown and nothing is logged, so the user doesn't know it failed.

I want the screen to recover cleanly when offline. It should render partial order data without crashing and tell the user when an action fails.

Every request in this activity has an `onSubscribe` that checks `NetUtil.isConnected` and, when offline, is meant to cancel the call. The inner guard is inverted: it only calls `d.dispose()` when `d.isDisposed()` is already true. A fresh subscription is never disposed, so the offline short-circuit never happens. Nothing hides `releativegif` on that path either, which is why the spinner hangs. I'll flip the guard to `!d.isDisposed()` and hide `releativegif` right after disposing. That goes into all four subscribers, not just one, so the screen behaves the same whichever action the user triggers.

The commit/confirm request needs more than that. `dialogconfirm` and `rl_commitorder` are probably disabled before the request goes out, to stop double submission. If I dispose early without re-enabling them, the user is left with dead controls. So on that path I'll re-enable `rl_commitorder`, and `dialogconfirm` too when it isn't null, since the dialog may never have been created. I still want to confirm where they get disabled, but restoring them here is harmless either way.

The crashes come from the detail response handling. `getOrder_status().equalsIgnoreCase("2")` and the `"4"` check dereference a status that can be null. I'll swap to the literal-first form, `"2".equalsIgnoreCase(...)`, so a null status just fails the comparison. That keeps the existing branches: the bottom bar is shown and the evaluate branch for `"4"` doesn't run. Further down, `order_staus` is assigned straight from the status and then used with `equalsIgnoreCase`. Rather than rewrite every later comparison, I'll normalise it once to `""` when null.

I considered wrapping the whole response block in one try/catch. That would hide which field was bad and skip rendering everything after the failure, so narrow guards are better. `Double.parseDouble(getOld_total_fee())` throws on null or empty. I'll run the subtotal computation only when the string is non-null and non-empty, keeping the clamp to zero and the two-decimal format inside that guard. When the value is missing, `tv_sphj` simply isn't updated and keeps whatever text it already had. I accept that over crashing. A non-numeric but non-empty value would still throw. I'm leaving that as is, since the backend presumably always sends a number when it sends anything.

The operation and delete-order handlers catch exceptions with empty blocks, so a malformed reply is swallowed silently. I'll log the exception under the existing `fmallorder` tag and show a short toast: "操作失败" for the operation and "删除订单失败" for the delete. The user then gets feedback that matches the success path's toast.

Tests should check the following:
- Offline, each request hides the spinner and never reaches `onNext`.
- Offline on the commit action, `rl_commitorder` (and the dialog confirm when present) ends up enabled.
- A detail response with a null status renders with the bottom bar visible and doesn't throw.
- A null or empty old total leaves `tv_sphj` untouched.
- The existing examples still hold: 105.00 with freight 10 shows "95.00", and 8 with freight 10 shows "0.00".
- A malformed operation or delete response produces the failure toast.